Several names in the game manager describe something other than what the code does, and this misleads anyone who reads or extends it. When a purchase fails for lack of funds, listeners are told an item was "unlocked" and given the currency name in a parameter called upgradeName. The setter that writes the first-session preference is named as if it toggled tracking. Some parameters are single letters or unclear names (b, pp). The wanted outcome is that these names and their doc comments say plainly what happens, so the hero-button alarm and the first-session flag read correctly at their call sites, with behaviour unchanged.

Right now trySpend checks the wallet, and on a shortfall it calls notifyItemUnlocked(currency). That loops over listeners and calls onItemUnlocked with the currency. Its own doc comment admits it passes "the currency name instead of an item name". The only event that ever fires is "not enough of this currency", so the name is a lie. HudGameListener starts the hero-button alarm in response, and its class comment repeats the wrong story. Likewise setTrackingEnabled writes PrefKeys.FIRST_SESSION_KEY, and DungeonGame calls it with isNewGame after loading. Nothing about tracking is involved.

I'm renaming, not restructuring. The private notifier becomes notifyNotEnough. The Listener hook becomes onNotEnough(String currency). The setter becomes setFirstSession(boolean firstSession). The vague parameters become zoneCount in unlockZoneItems and amount in hasHashes, and the doc comments follow the new names. I could instead add a real item-unlocked event and keep the old one, but nothing raises such an event, and an unused hook would keep the confusion going. The Listener base class has empty default methods, so any subclass that still overrides onItemUnlocked would quietly stop being called. I need to search the project for every override and caller of the old names. HudGameListener and DungeonGame are the ones I know of, and HudGameListener's override already carries @Override, so a mismatch there fails to compile.

Behaviour should be identical. The loop bound, the hasHashes comparison (amount <= getHashes()), the preference key and the spend path all stay the same. A test should pin down three things. A failed trySpend returns false and calls onNotEnough exactly once with the currency string. A successful one returns true and doesn't call it. setFirstSession stores its argument under FIRST_SESSION_KEY.